Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Activities have to import both and pick the right one for each icon. The bottom navigation shows this most plainly: its Inbox and Menu icons come from one class and its Logout icon from the other. The split is confusing, and it invites wrong-class references whenever a drawable moves. The EbooksActivity screen and its sibling activities should get every drawable from one holder class. Icons and behaviour must not change.

In EbooksActivity, drawables come from two holders. DrawableIds supplies inboxIcon and menuIcon for the bottom navigation. DrawableIds2 supplies resourceIcon and resourceIconOnBoard, which Picasso loads depending on resource.getOnBoard() being 0 or 1. It also supplies viewFileIcon for the per-row view button and logoutIcon for the Logout navigation item. There is no reason for the split. Every other screen that touches these icons has the same double import: ShipmoneyActivity for its message and card icons, FeedbackActivity for the face shapes, and LinksActivity for logoutIcon.

I am folding everything into DrawableIds and not the other way round, because DrawableIds is already the one most call sites use, and ColorIds, ViewIds and the others each follow the one-class pattern. In this file the work is small. I drop the DrawableIds2 import and point the four references at DrawableIds. Nothing else in the file changes. The onBoard branching stays as it is, including the case where any other value keeps the layout's default image. The tab order that onTabSelected relies on also stays the same. Probably every former DrawableIds2 field has to exist on DrawableIds under the same name, so resourceIconOnBoard, viewFileIcon, logoutIcon and the rest still need a look. I also need to confirm that no name collides with something DrawableIds already defines. While I am in the sibling files I tidy their imports. FeedbackActivity also uses ViewIds.root_view, which now becomes rootView, so the view ID has to match.

The first check is compilation across all activities once DrawableIds2 is gone. A test should pin down that each migrated field still resolves to the same drawable as before. It should also confirm that EbooksActivity shows the on-board icon only when getOnBoard() is 1, and that Logout keeps its bottom-navigation position.